The code passes bare numeric update flags such as 18, 3 and 2 to setBlock and placeInWorld, and has a redundant cast when fetching the blood portal block. These are hard to read and easy to get wrong. The calls should state their intent plainly, with in-game behaviour left exactly as it is.

When the blood portal frame is validated, the shape helper walks both horizontal axes. For the axis that works, it builds the portal state from LormeZo.BLOOD_PORTAL.get(). It casts that to Block first, which looks unneeded since the supplier probably already yields a Block. It then writes each interior position with setBlock(pos, portal, 18). The 18 is the sum of the "send to clients" bit and the "known shape" bit. Known shape skips neighbour shape updates, which matters here because the portal blocks would otherwise re-check each other while being placed. I will keep the exact value and write it as Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE, and drop the cast.

I am not switching to UPDATE_ALL the way other call sites use it. That would change how the portal fills in. The same cleanup applies elsewhere: 3 becomes UPDATE_ALL and 2 becomes UPDATE_CLIENTS in the station and bone-remains code. Files that use the constants need the Block import. A test should light a frame on each axis and check that every interior block is a portal with the right AXIS, as before.